Several local and parameter names in the block box layout class are misleading or unclear, which makes the code hard to read. `findChildByIndex` names its parameters `index` and `delta`, but the first probably selects a kind of child and the second is the actual index. `propagateVisibility` takes a flag named `bh_applied`, a DOM node that may be a text node is called `element`, and the skipped float height is held in `yadh`. The names should say what the values mean. Behaviour, signatures and call sites must stay exactly as they are.

The block box has four spots where the names work against the reader. `propagateVisibility(short, boolean)` calls the superclass method and then the before-marker, passing a boolean named `bh_applied`. Nothing in this class explains that name, and `propagate` says what the flag is for. When the first child is added, the code fetches `newChild.getDomNode()` into a `DNode` called `element` and checks whether it is `DOM.TAG_TEXT`. Calling a possible text node an element is misleading, so `node` fits better. In line layout, when a chunk runs out of room beside active floaters, `curFloatManager.skipTill(length)` returns a height. That height becomes the blank line's `LINE_HEIGHT_OFFSET` entry and is added to `height`. The local holding it is `yadh`, an unclear name, so I'll call it `skipHeight`.

The one that matters most is `findChildByIndex(int index, int delta)`. It passes both arguments in the same order straight to `first.findChildByIndex_r(..., xypt)`. The first argument is probably a child type selector and the second the real index, so the current names suggest the wrong thing to callers. I'll rename them to `type` and `index` and keep the positional order. Reordering the arguments would break every caller for no gain. Because the order stays, callers need no change. I still want to check `findChildByIndex_r` and a couple of callers to confirm the first value really is a type, so the new names don't mislead in a different way. The superclass `propagateVisibility` may still use the old flag name; I should look and rename it there too for consistency, but that is optional.

These are pure renames inside method bodies and parameter lists. Java doesn't bind by parameter name, so no signature, override or caller changes in meaning. The comment on `findChildByIndex` about throwing `NullPointerException` when there are no children stays true. No new test is needed beyond the existing layout and child-lookup tests passing unchanged. If anything, a test should pin down that `findChildByIndex` returns the same box for the same argument pair as before.